The generated message classes (Token and its siblings) hold the struct descriptor they pass to writeStructBegin in a constant named unknownFields. That name suggests storage for unrecognised fields, and it misleads readers. The constant should carry a name that says it describes the struct, used the same way across every message class.

Today each message class declares a private static final Name built from an empty string and calls it unknownFields. Its only visible use in Token is in writeTo, which passes it to oprot.writeStructBegin before writing the set fields. Nothing in these classes treats it as a bucket for unrecognised fields, so the name is simply wrong. I'll rename it to STRUCT_DESC, which says what it is and follows constant naming style. The value stays the same, an empty Name, so the serialized output should not change. The constant is private, so nothing outside the class can refer to it. The other uses inside each class still need a search, though, before I can be sure writeTo is the only one.

The same pattern shows up in Sample2, Profile and Batch. Renaming only Token would leave the classes inconsistent, so they all change together, and I should check whether any other message classes share it. If a code generator emits these files, its template probably needs the same rename, or the next regeneration will bring the old name back. That needs a look. There is no behaviour to test. A round trip of writeTo and readFrom for each touched class, confirming the output bytes are unchanged, is enough to pin it down.